There is no coverage for the case where a user starts logging in and switches to another app before the server answers. We want a test proving that, on return, the login completes: the user lands on pair-type selection with their email set. This guards against losing logins.

The existing account tests cover the happy login path and related journeys, but nothing checks the J3 case. In that case the login response arrives while another activity sits in front of the login screen. If the app drops or misroutes the result while the login activity is in the background, the user would come back and find themselves not logged in. I want a test that fixes the expected behaviour: after returning, the next intent targets SelectPairTypeActivity and User.getUser().email equals the entered address.

To force the ordering, I hold the lock on `server` while calling logIn and opening another Activity. This is probably how the fake server is held back from answering. I then let AppFlow.runUntil spin with a never-true condition for its time budget so the response gets processed in the background. After that I finish the other activity and call closeFinished. Only then do I assert on nextIntent and the stored user.